Two problems on the update pet details screen. When the "Are you KUSA registered?" question passes validation, its label disappears, so the question loses its heading; it should stay visible with its original wording once any error clears. Also, the pet image slider registers a new page-change listener for every slide it adds, and again each time the images are redrawn, so listeners pile up and repeat the same work on every swipe. The slider should keep exactly one listener however many images there are or however often they reload.

The label tvAreYouKusaRegistered does two jobs. It heads the KUSA question, and validation reuses it to show the problem. When the check fails, the code makes it visible and scrolls to it, and the error text is probably written into it there. When the check passes, the else branch sets it to View.GONE, which hides the question's heading entirely. Hiding it would only be right if the view were an error-only text. Since it is the label from the layout, the valid state should put the original wording back and keep it visible.

To restore that wording I need it from somewhere. I'll capture the view's text right after the findViewById for R.id.tv_are_you_kusa_registered_ and keep it in a new field, kusaRegisteredLabel. Reading it from the inflated layout, rather than hard-coding a string resource, keeps whatever text and formatting the layout defines. The else branch then sets the text back to that value and sets visibility to VISIBLE. The failure path stays as it is. Because the capture happens during view binding, before any validation runs, it should hold the pristine label and not an error message. I should still check that nothing writes into this view before binding finishes.

For the slider, the loop over url_maps calls addSlider and then addOnPageChangeListener on imageSliderObj on every pass. The existing comment admits that three images mean three listeners, all setting the same two fields to the same values. If this drawing code runs again after the images change, more listeners stack up on the same SliderLayout. The obvious alternative is to move the registration out of the loop. That alone would still add one more listener on every redraw. So I'll remember which slider already carries the listener in pageListenerSlider and register only when pageListenerSlider !== imageSliderObj, using reference identity. When the view is rebuilt and a new SliderLayout is bound, the identity differs, the new instance gets its own listener, and the old one goes with its view. Keeping the guard inside the try block leaves the surrounding exception handling unchanged.

One edge case needs a look. If registration throws partway, pageListenerSlider is assigned only after addOnPageChangeListener returns, so a failed attempt is retried on the next slide rather than silently skipped. The listener body is unchanged, so whatever it updates, probably mCurrentVisiblePetImage among them, behaves the same, just once per page change. The single listener must also work whether the slider has one image or three.

For tests, I would fail the KUSA validation and then satisfy it. The label should end up visible and its text should equal the text captured at bind time. For the slider, I'd load three images, redraw, and confirm that one page change invokes the listener's body once. Rebinding the view to a fresh slider should again register exactly one listener.